The app-property helpers are called through a static holder object, as in ProsAppPropertyExtensions.getMinVersion(appPropertyManager, key). That makes every version gate wordy and unlike normal Kotlin. Callers should instead read minimum versions, flags and strings straight off the property manager, and the version-gate checks should behave exactly as they do today.

The presenter works out greaterOrEqual by passing appVersion and the DebitCardOnboardingMinVersion minimum into VersionComparator().greaterOrEqual. It gets that minimum through the static call ProsAppPropertyExtensions.getMinVersion(appPropertyManager, AppProp.DebitCardOnboardingMinVersion). PaymentManager uses the same static form for getMinVersion and getTestFlag, and it imports only the ProsAppPropertyExtensions holder. So the helpers are moving to top-level extension functions in com.norrino.pros.appproperty, and every call site has to follow. I could keep the holder object and put thin wrappers on it, but then two spellings would exist side by side. Switching each caller to appPropertyManager.getMinVersion(...) and importing the function by name is cleaner.

The comparison itself stays as it is. The same key goes to the same lookup, and greaterOrEqual is still handed straight to the sheet. The extension should probably keep the same fallback when the property is missing. A test should pin down that greaterOrEqual is true when the app version is at or above the configured minimum and false when it is below.